Several test classes carry their own private copies of the same small helpers. One opens the next started activity, one reads a TextView's text, one posts to the test server, and one reads a user's points. The copies have already drifted: some wait for the next activity and some do not, and two ways of reading points exist. Each helper should live in one place that every test uses, so they behave the same everywhere.

PrizeTest defines private follow, which waits through waitFor until the activity has a next started intent, asserts the class name, and builds the target with Robolectric. It also has two private text overloads, one for an Activity and one for a View. ResourceTest has near-identical copies, but its follow does not wait. CollectionTest exposes post, QuestionnaireTest borrows it for points, and LoginTest writes a separate points with its own HttpURLConnection code. I'm moving follow (the waiting version), both text overloads, post and points into TestSupport as public statics. This test class then imports follow and text statically, and it no longer needs the Activity or TextView imports.

I'm keeping the waiting version of follow because it is a superset of the other. If the intent is already there, waitFor should pass at once, but ResourceTest still needs a run to confirm that. I'm not using a shared base class, because the tests already lean on static imports from TestSupport such as waitFor and signIn. The tests here keep their assertions unchanged, and their existing runs show whether the shared helpers behave as the old private ones did.